When I remove the last video from my like history, the row disappears but the list stays empty and never shows the "no likes" blank text. It only appears after I leave the screen and come back. Removing the last item should show the blank state right away.

In ContentListAdapter, setItems hands the new list to contentAdapter.submitList and then shows the blank state only when both the incoming items and contentAdapter.currentList are empty. When the last like is deleted, the new list is empty but currentList still holds the old item, because it only changes once the diff lands. So the check comes out false, the blank state stays hidden, and nothing calls back later to correct it. Reading currentList at this point is the wrong source. The visibility should follow the items that were passed in, since those are the truth for this call. I'll base isEmpty on items alone. The header selection follows the same flag, so it will now clear correctly too.

The test should delete the only liked video through the bottom sheet and then wait for two things together: the title disappears from the list texts, and like_history_blank appears. It should still check that the server's likes for the user are empty.